The sticker click handlers in the image editing screen name the tapped item's index `i`. In a lambda that also receives a view, a bare `i` doesn't say what it counts. Readers have to trace into the adapter to learn that it is the adapter position. The handlers should name the index clearly so the code reads on its own, with click behaviour unchanged.

Both ItemClickTouchListener callbacks, on thumbRecycler and stickerRecycler, take `(view, i)`. The index goes straight into an array: thumbFiles for the thumbnail strip, where the last path segment becomes the folder name for loadStickers, and stickerFiles for the sticker grid, whose file path becomes a DrawableSticker added at EmojiView.POSITION_CENTER before stickerDialog is dismissed. The index is the adapter position of the tapped item. That is why it can index the same array that feeds each adapter. The name `i` hides this.

I'll rename the parameter to `position` in both lambdas. I'll also reword the existing comment so it refers to "the position" and not to `i`. I'm not adding a separate named local or a helper, since a clear parameter name says the same thing with less code. The rename is local to each lambda body, so nothing outside them needs to change, and bounds behaviour stays exactly as before. No new test is needed beyond confirming that tapping a thumbnail still loads that folder's stickers and tapping a sticker still adds it and closes the dialog.